StyleContentLambda does not compile. Both of its constructors assign fields first and call the superclass constructor last, and Java does not allow that. The class should build, and each constructor should still store the same values and give Lambda an arity of 2.

Both StyleContentLambda constructors now assign renderStyle, bounds, the click handlers, width, height and the other fields, and only then call super(2) at the very end. In Java an explicit superclass constructor call has to be the first statement in a constructor body. As written, neither constructor compiles, so nothing that uses this lambda can be built. The two overloads differ only in the order of the showIcons and styleModel parameters. The comment says they store the same fields, so both need the same fix.

The fix is to move super(2) to the top of each constructor and leave the field assignments as they are. The assignments are plain stores of parameters, with no reads of state that Lambda sets up, so running them after the super call changes nothing. I keep the arity at 2 so the Function2-style invoke contract stays the same. There isn't much to test beyond the class compiling again. A small test could build each overload and check that width, height and the other fields hold the arguments passed in, and that the lambda reports arity 2.